The rain notification controller no longer builds against the shared code it depends on. Several collaborators have been reshaped: the location, weather, alarm, notification-channel, icon and options APIs now use different names, and some accessors have become properties or getters. The controller must be brought back in line with them without changing behaviour: same title and headline rules, same alarm times, same deep link to the home location, same icon choice. Its location session should also stop being public state that other classes reach into. The scheduled noon cancel of the morning rain notification should actually remove it.

Today the controller calls things by names that have changed elsewhere. It checks a storm with `weather.sky.thunderstorm.active`, asks `manager.isHomeChanged()` as a method, schedules with `AlarmScheduler.setExact`, reads `timezoneOffset` from the home `LocationInfo`, creates the channel with `NotificationChannels.create`, reads `locationSettings.homeId`, calls `displayName()`, `rainOptions.isEnabled()`, `locationCache.iconIndex`, and looks the home up with `LocationRepository.findById`. Each of these needs to follow the current shape of its collaborator, so this is a mechanical pass. The rule I hold to is that nothing observable changes.

The mapping is one to one. The storm flag becomes `getHave()`, and it is used in three places: `getTitleForForecast`, `getHeadline` and the morning cache check in the current-weather path. Missing one would make the title, the headline and the caching disagree about whether a thunderstorm counts. `isHomeChanged` and `isEnabled` become property reads. `isEnabled` is read in both `updateControllerState` and `scheduleNextCheck`, and the alert controller makes the same switch. `displayName` also becomes a property. The timezone read becomes `getTimeZone()` in three spots: the cancel alarm conversion in `scheduleNotificationCancel`, the `offset` local in the forecast scan, and the `toLocalTime` call for day parts. I assume the value has the same meaning as `timezoneOffset` had, since `localToGmt` and `toLocalTime` still take it. That assumption deserves a quick check on the repository side. The remaining calls switch to `setExactAlarm`, `createChannel`, `pickIcon` and `getHomeId()`. The `getHomeId()` change also covers the `locationId` extra on the content intent, so tapping the notification still opens home.

`getWeatherSettings()` switches from `findById` to `requireById`. The name suggests it fails loudly rather than returning nothing when the home id is unknown. The function's return type is non-null `LocationInfo`, so this probably just matches what the controller already assumed. Still, I want to confirm that a fresh install, with no fixed home yet, cannot reach this path before home resolves. The `lastLocationId == null && settings.fixedHomeId != null` branch in the location listener is where that timing matters.

I am also making `session` private. It is the `LocationSelector` tied to `"rainNotification"`, with the compute controller forced active. Right now `RainWeatherUpdateWorker` passes `controller.session` straight into `setWeatherRequest`. Leaving it public invites more outside code to poke at the selector. Instead, the worker should go through a narrower accessor, `computeSession`, which the controller probably needs to expose alongside this change. I will check that it hands back what `setWeatherRequest` expects. The alternative is to keep the field public and only rename the calls. That is less churn, but it leaves the coupling I want to remove.

The cancel path schedules a broadcast with request code 35 on the non-waking RTC alarm after noon. Something has to receive it and drop notification id 32, the id this controller posts under. A small broadcast receiver that cancels id 32 does that. The intent built in `scheduleNotificationCancel` must target it, and it needs a manifest entry. I still need to verify both, because otherwise the alarm fires into nothing.

For tests, I would pin down that a thunderstorm moment yields the "Thunderstorm" title and the "Thunderstorm expected" headline. I would check that the forecast scan assigns day parts using the home zone, so an interval near midnight lands in the right slot. I would also confirm that `scheduleNextCheck` schedules nothing when the option is off or the controller is not started. Finally, firing the cancel broadcast should remove notification 32 and leave other notifications alone.